Several fragments keep a reference to their hosting Pelnora activity in fields with numbered names such as activity22, activity25, activity26 and activity27. The numbers carry no meaning. They make it hard to tell what the field holds, and they differ from one fragment to the next for the same role. The loan fragment also calls its deserialize parameter data1 for no reason. I want these references renamed to one clear, descriptive name that is the same in every fragment, with doc comments updated to match. Behaviour must stay exactly the same. This is purely for readability and consistency across the fragments.

In the loan fragment, onAttach casts the context to Pelnora and stores it in activity22. It casts the same context to ResultListener and stores it in listener. The activity22 field is then used everywhere the fragment needs its host. It shows the activation confirmation dialog with request code 1 and the loan model as payload. It sends the KyoThone success or fail analytics events and shows the result dialogs. It calls markBalanceRefresh("loanactivation"), builds the LinearLayoutManager and LoanAdapter, and shows the titled error dialog when onError2 gets request code 4. The name activity22 says nothing about what the field is, and the other fragments use activity25, activity26 and activity27 for the same role. Anyone reading the code has to work out that these all mean "the hosting Pelnora activity".

I'll rename the field to hostActivity in each of these fragments. The name states its role and reads the same everywhere. I considered dropping the field and casting the inherited activity reference, or requireActivity(), at each call site. That would mean a cast wherever it's used, and it could change when a null or wrong host shows up. Today the ClassCastException comes at attach time, and the comment in onAttach documents that. A plain rename keeps the failure point and the lifetime of the reference exactly as they are. PackagesBannersSubListing already uses a field named activity alongside activity25, in AppUtils.toggleLanguage(activity). I'll leave that alone and not merge the two, because whether they refer to the same object at the same moments needs a look. Merging them is a separate change.

The deserialize helper in the loan fragment takes a parameter named data1. I'll rename it to data and update its doc comment, which currently says the helper parses data1.toString() and that a null data1 throws. The comment should describe the new name, and the null caveat stays true: callers still check for null first. This is a private method parameter, so nothing outside the method sees the name.

Edge cases are mostly about not changing anything by accident. Every argument order in the showSubMessageDialog and showMessageDialog calls has to stay identical. That covers the layout and drawable ids, request codes 1 and -1, the "" and null placeholders, and the trailing booleans. The selectedLoan dereference in the activation response keeps relying on onPositiveClick having set it first. The transId field and its "" default aren't affected. In CBMUserRegistration the field is transient, and it keeps that modifier under the new name. In SpecialPackages the reference is used for ApiRequest, LocalBroadcastManager and the dialog calls. All of those just swap identifiers.

Beyond the fragments I'm touching, I should search the project for any remaining activityNN fields so the rename is complete. I also need to make sure nothing reaches into these fields from outside the class, through reflection or a same-package access. The fields are private, so outside access probably doesn't happen, but a search settles it. Comments that mention the old names need updating too.

Since behaviour doesn't change, there isn't much new to test. The build compiling is the main check. A useful regression test for the loan fragment would attach it to a Pelnora host and drive an offers response and an activation response with status_code "0" and with another code. It would assert that the success path marks the balance refresh with "loanactivation" and shows the done dialog, and that the failure path shows the warning dialog. A second case should check that onError2 with request code 4 shows the titled error while other codes fall through to the parent handling.